When a course name holds more than one "]" (for example "[A] [B] Title", or a title that itself has a bracket), the index popup splits it wrongly: the category text and title end up cut or dropped. The name should split once, at the first bracket, and keep the rest of the name whole.

Right now the popup rewrites every "] " (or every "]" when there is no "] ") into "]#" and then splits on "#". A name with several closing brackets therefore gets several "#" markers. Only aCourseList[0] and probably aCourseList[1] are used further down, so everything past the second piece is lost. A "#" already in the name breaks it the same way. I want only the first bracket to count. So I switch replace to replaceFirst and cap the split with a limit of 2, which makes the second piece hold the whole rest of the name. The "] " and "]" strings contain only a closing bracket with no opening one, which Java regex matches literally, so replaceFirst treats them as plain text.

There is one edge case. When the name ends at its first "]", for example "[Category]", the split now returns a trailing empty string as the second element. Before, it was dropped. That would show a blank second line. So I also treat an empty aCourseList[1] as the single-line case: tvCourseName1 is hidden and tvCourseName2 shows the first piece.

A test should cover names with two bracket groups, a name that ends in "]", and a name that contains "#".